BaseActivity calls its routing library through unclear short names (e.a.a.a.e.a_2 with methods like b(), a(), p()), so nobody can tell what showSnackbar or onCreate's injection actually do. These calls should read as the router's real public API, with the same behaviour, so the base class can be maintained.

BaseActivity makes two calls into an unclearly named class: showSnackbar chains b().a(text).p(), and onCreate calls b().a(this) right after pushing the activity onto ActivityStack. AppApplication.initStorage moves to ARouter.init, and BaseFragment gets the same rewrite, so these chains are most likely ARouter's getInstance().build(path).navigation() and getInstance().inject(this). I plan to use those exact calls with the ARouter import rather than adding a wrapper. A one-to-one swap keeps the behaviour obvious and matches the sibling files.

Order matters in onCreate. The push has to stay before the early finish when !isTaskRoot(), and injection stays where it was. showSnackbar sends its text to the router as a path. I keep that meaning, but the mismatch between the name and what it does still needs a separate look. A test should check that a non-root launch still pushes and then finishes, and that injection runs once ARouter is initialised.